On the month/year fortune history screen, pull-to-refresh misbehaves. When there is no order id, or the history type does not allow a reload, the spinner keeps spinning forever. Each successful year refresh also stacks up more page-state and option observers, so stage posting and option views run several times. Refresh should always stop spinning, and repeated refreshes should not multiply that work.

Right now onRefresh only sets viewModel.visibilityFlag when historyType > 0, and it never checks orderId. If no reload is triggered, nothing ever clears binding.refreshLayout.isRefreshing. Even when one is triggered without an orderId, the request probably can't proceed, so the spinner stays. I'll guard the trigger on both historyType > 0 and orderId != null, and in every other case set isRefreshing = false directly. The second problem is in the year-result callback inside startObserve. It calls pageState.observe and sets up the option views every time a year result arrives. Since refreshing makes the flow emit again, each refresh adds another observer, and postStagesByType then runs once per copy.

I could move those registrations to the top of startObserve, but the existing comment says they must only start after the first year result. So I'll keep them where they are and guard them with a yearObserversAdded flag that is set on first entry. To check: trigger several refreshes, then change pageState once. postStagesByType should run exactly once, and the option views should be added only once. Refreshing with a null orderId should stop the spinner right away.